The web player screen still compiles against the project's old in-house helper packages: its own string, collection, range, lazy, JSON and coroutine helpers, a custom base activity, the old app container, server item and YouTube-id types, and the old listener classes. Those packages are being retired, and the rest of the player package is moving to the standard Kotlin, kotlinx and AndroidX libraries and the current app types. The web player needs to move with them. Cursor movement, server loading, YouTube embedding, user-agent handling and cleanup on destroy must all behave exactly as they do today.

Today WebPlayerActivity extends BaseCompatActivity and pulls its utilities from small local packages. StringUtils provides isBlank, trimIndent and replace. CollectionUtils provides firstOrNull, RangeUtils provides limit, and ViewFinder does the view lookups. JsonCodec with SerializerWrapper decodes the server list, and CoroutineBuilders.launch takes a null context and a mask of 3. Playback types come from ServerItem and YoutubeIds, and the handlers are ActivityRunnable, ButtonClickListener, PlayerWebChromeClient and PlayerWebViewClient from a flat listener package. PlayerActivity and PlayerOptionHandler are already moving to kotlin.*, kotlinx.*, androidx.* and the renamed app types. If this screen keeps the old imports, it is left as the only user of packages that are on their way out.

The approach is a straight swap of each dependency for its standard or renamed counterpart, keeping every call's meaning. The base class becomes AppCompatActivity and the container type becomes AppGraph. ServerItem becomes ServerOption, and the YouTube lookup goes through PlaybackSources.getYoutubeId. The handlers move to ui.player.listener as PlayerRunnable, ControlClickListener, ConsoleChromeClient and PlayerWebViewClient. The integer selectors passed to them must not change: 0 to 4 for the runnables (cursor scale-back, the posted start-up task, hide controls, load timeout, hide hint) and 0 to 2 for the back, retry and server buttons. I'm not adding a compatibility layer over the old packages. That would keep them alive, and the sibling player files don't use one either.

A few translations need care because the old helpers hid arguments. RangeUtils.limit(value, max) clamped with an implicit lower bound, so the call becomes RangesKt.coerceIn with an explicit 0.0f. The width and height are already forced to at least 0 just before, so coerceIn never receives a minimum above its maximum. StringUtils.replace becomes StringsKt.replace with ignoreCase false, so "; wv" is still stripped case-sensitively from the user agent, and the stripped value still goes to both the userAgent field and the settings. The old launch calls passed null and a default mask. They now pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a block that hands the continuation to the suspend bodies for the concurrency check and the destroy cleanup. I still need to confirm those top-level functions exist with the expected signatures.

For JSON I use Json.Default with an ArrayListSerializer over ServerOption's serializer. Decoding must stay ahead of list.clear(), so that bad JSON is swallowed and leaves the list untouched. The direct-URL fallback still adds "Server 1" only when the URL is not blank. getCurrentServerUrl still returns the indexed entry when the index is in range, and otherwise the first entry's url via firstOrNull, or null for an empty list.

The constant STABLE becomes NO_FLAGS, still with the value 0. I need to search for any callers of the old name, because it's public and something outside this class may refer to it. WebPlayerBinding's constructor order of root, back, retry, server, cursor, controls, error text, title, error layout, progress, hint and webView has to match the arguments built after the lookups, which now go through ViewBindings.findChildViewById. The missing-id reporting via i is unchanged. Other files that construct or reference ServerItem, YoutubeIds or the old listener names also need a look.

Tests should pin the observable behaviour. The cursor should clamp to 0 and to width or height minus the cursor size at the edges. The user agent should lose "; wv" and nothing else. Malformed server JSON should leave the list as it was, and a blank direct URL should add no server. An out-of-range server index should fall back to the first server. A YouTube URL should produce the iframe page with the extracted id, while a blank URL should show the error without posting the 25000 ms timeout.